In album detail, when an album's multimedia mixes videos and images, the image cells get position numbers that count the non-image entries too. With a video followed by two images, the images are numbered 2 and 3 even though the album has only 2 images. Image positions should run 1 to the image count, so labels and navigation stay consistent.

The loop over cmsItem.getMultimedia() increments i for every entry before checking the type. Only MultimediaImagen entries become ElementAlbum cells, but they receive an index that includes videos and any other multimedia. Meanwhile numeroMultimediaImagenes counts images only. So an image's position can exceed the total, and anything that shows "position of total" or jumps by index probably breaks. The fix is to increment i only inside the image branch. Dropping the separate counter and reusing numeroMultimediaImagenes would also work, but keeping i local is clearer, and a separate step after the loop might change that field. Order still follows the map's key iteration order.

Callers that use the position, for example as a list index, still need a look to confirm they expect 1-based image-only numbering. A test should build an album with video, image, image and check that the positions are 1 and 2 and the count is 2. It should also check that an album with only videos produces no cells.